On the micro home page, tapping "关注" (follow) misbehaves when the page's master info failed to load: the follow flow starts with no data behind it. Also, when a follow or unfollow request fails, the progress dialog stays on screen. Users should see a clear network-failure message, and the dialog should always close.

Today the "关注" branch first checks whether the login type is "guest" and otherwise calls showProgressDialog("关注") and sends the request. Nothing checks that masterInfo was loaded. If the earlier load failed, masterInfo is null, and the follow code probably reads from it to build the request, which could crash or send a broken call. I'll add a null check on masterInfo before the guest check, so a failed load shows "网络连接失败..." through ToastUtil whatever the login type. Checking it there keeps guests from getting a login prompt for a page that has no data.

Both request callbacks, follow and unfollow, show the error in onFailure but never call hideProgressDialog, so the spinner stays after a failure. I'll call hideProgressDialog() in each onFailure before the toast, as the success paths probably already do. A test should cover tapping follow with masterInfo null (toast shown, no dialog, no request) and a failing request (dialog dismissed, message shown) for both follow and unfollow.